The work-collection presenter refers to its lifecycle event type by the unclear name `b` in the rxlifecycle2 android package. Sibling presenters have the same problem. It should use the library's real fragment lifecycle event type, so the presenter builds against the library and its collection-list requests still stop when the hosting fragment is destroyed.

Right now `WorkCollectionPresenter` declares `BasePresenter<WorkCollectionContract.WorkCollectionView, com.trello.rxlifecycle2.android.b>`. Both `getCollectListRequest(...)` calls pass `com.trello.rxlifecycle2.android.b.DESTROY` to `execute` together with `getLifecycle()`. The name `b` is unclear and probably does not resolve to the public type in rxlifecycle2. What the code means is the fragment lifecycle enum, `FragmentEvent`, with its `DESTROY` value as the point where the request is unbound. The other presenters (`SbCardPresenter`, `CertificatePresenter`, `InteractionPresenter`, `ResourcePresenter`, `ArticlePresenter`, `WorkItemPresenter`) are being moved to `FragmentEvent` in the same way, so this file has to match them.

Unlike those files, this one uses the fully qualified name inline and has no import. I'll keep that style and swap `b` for `FragmentEvent` in the class's type argument and in both `DESTROY` arguments. That keeps the change narrow and leaves the import block alone. The generic parameter and the event passed to `execute` must agree, or `getLifecycle()` won't type-check against the event. Behavior should not change: paging, the "1" flag, and the JSON parsing in `onSuccess` all stay as they are. A compile check is the main test. Beyond that, a test could confirm that a pending collection request is disposed once the fragment reaches `DESTROY`. I still need to search the rest of the project for leftover references to `b`.